The download job runner is called DownloadTask and lives in a stray download.task2 package. Its name clashes with the task-record types in download.task, such as DownloadTaskInfo, and confuses readers. It should be renamed and moved under download.task so the package layout reads coherently. Download behaviour must not change.

Right now MoviesDownloadAllSource builds a DownloadRequest and binds a task from TaskStore. It then hands new DownloadTask(request) to AppExecutors.cachedPool. That class sits in download.task2 next to PartDownloadTask and SingleDownloadTask. It is the object that runs the interceptor pipeline and owns the child tasks, but its name reads like another task record next to DownloadTaskInfo. The "task2" package suggests a leftover. I'm renaming the class to DownloadJob and moving all three classes into download.task.job. The interceptors already call the variable "job", so the new name fits.

This is a pure rename. I'll keep the constructor signature and the behaviour of run, cancel and progress as they are. Every reference has to follow: DownloadPipeline.request, DownloadTaskInfo.taskRequest, the interceptors, the part and single tasks, and the comment in TaskStatus. Other callers probably need a look as well. A build that compiles plus an existing download run through this source is enough to confirm nothing shifted.